The order-list test in OnlineFragmentTest finds the mine tab's root view by copying, inline, the fragment-manager lookup of BWMineFragment that NewestMineFragmentTest already has in a private helper. The tests should share one way of reaching that view, so a change to how the mine fragment is found only needs to be made once.

Right now the test opens the fourth tab through NewestMineFragmentTest.tab(4). It then calls getSupportFragmentManager().findFragmentByTag with the fully qualified BWMineFragment.TAG, takes getView(), and finds tvMyOrder there. NewestMineFragmentTest has the same chain in a private static mine(MainActivity) helper. The two copies can drift apart, for example if the mine fragment class or its tag changes, and then only one test would be fixed.

I'll make mine package-private instead of private and call NewestMineFragmentTest.mine(main) here. That matches how tab is already reused. Moving the helper into a shared fixture such as ShopFixture would also work, but it means a bigger move than this needs. Both test classes probably sit in the same package, so package-private access is enough, though I should check that. Behaviour stays the same: the same view comes back, and it is still unguarded against a missing fragment, as before. The existing assertion, that clicking tvMyOrder starts MyOrderActivity, still covers this path.